The handler class that reacts to visibility changes of the text tool's child button layout has an opaque, numbered name, ManagerTextInitLayoutButtonChild1. That name says nothing about its role. It should get a name that describes what it does, so readers of ManagerText can follow the wiring without opening the class. Behaviour must not change.

In initLayoutButtonChild, ManagerText inflates layout_button_child_text as a LinearLayoutCustom. It then assigns onVisibilityChanged to an instance of ManagerTextInitLayoutButtonChild1, built with a reference to the ManagerText. That class is an internal function object of type (View, Int) -> Unit, and it does something when the visibility equals 8, which its own comment identifies as View.GONE. The name only records which method created it and a counter, so anyone reading the assignment has to open the class to learn what it is for.

I'm renaming the class to LayoutButtonVisibilityAction, moving its file to match, and updating this one construction site. I'm keeping it a separate class rather than folding it into an inline lambda, so the change stays a pure rename and the invoke body is untouched. The class is internal, but other references inside the module probably need a search. The existing behaviour on GONE should still hold afterwards, and the build compiling is the main check.